Images in the clock widgets, and in other composables across the app, load their drawables through a helper that lives in an unrelated measurement package under an unreadable name. No one can tell from the call what it does or whether it behaves like normal Compose resource loading. I want every drawable-to-painter call to use the standard Compose `painterResource` API, with the same resource ids and the same arguments, so that loading is predictable. Resource loading should also follow the normal Compose rules for caching and recomposition, and the code should be readable without tracing into that helper.

In `ComposeWidgets`, every image gets its `Painter` from `com.google.android.gms.internal.measurement.u1839_2.ڨ(id, composer, flags)`. The ids are literals: 2131165464 for the repeated side pieces, 2131165463 and 2131165467 for the top and long shapes, and 2131165465 and 2131165466 in the last box. The flag argument is always 6. The result goes straight into `BackgroundModifier.Image` or into a local like `painterResource2`. The local names already say what these calls are meant to be, but the helper's name and package don't. Nothing about a measurement package suggests drawable loading, so every reader has to look inside it to trust these calls.

The fix is to call `androidx.compose.ui.res.PainterResources_androidKt.painterResource` with the same three arguments. It takes a resource id, the composer and the `$changed` int, which matches the signature the current calls already use, so the ids and flags carry over unchanged. I'll write it fully qualified, like the existing call. That keeps each edit a one-token swap and probably avoids a clash with the local `Image`/`background` helpers and other same-named symbols in these files.

I considered keeping the helper and wrapping it behind a clearer local name, since the code already routes other things through small project wrappers such as `BackgroundModifier` and `SizeModifiers`. That would only hide the problem. The standard function already exists, and Compose remembers painters by id inside it. A wrapper would add another layer that has to keep matching the library's `$changed` handling. Calling the library directly is the smaller and more honest change.

This can't stop at one file. The same helper call appears in `ClockScreenContent`, `ItemContentLambda`, `SettingsComposeKt`, `PickerSectionLambda`, `LanguageSettings` and `TaggedLambda`, and probably elsewhere. Leaving any of them would keep two ways of loading painters. Some of those sites pass ids computed at runtime rather than literals: `icon.intValue()`, `item.first`, the `primarySpec`/`secondarySpec` values, the `accentSpec`/`fallbackSpec` choice driven by `enabled`, and `iconIds.get(i % iconIds.size())`. The replacement takes a plain int too, so those expressions stay as they are. Several sites assign the result to project types like `ResourceImage` or `IconPainter` rather than `Painter`. I still need to check that those are compatible with what `painterResource` returns. Once every call is gone, I should search for any remaining use of `u1839_2` before deciding whether the helper itself can be dropped.

The edge cases are mostly about composition. The flag value matters. Literal-id calls pass 6, and the dynamic ones pass 0, which presumably tells the callee the id may change. I'll keep each value exactly as it is so skipping behaviour doesn't shift. The call order inside each group must also stay the same. In the widget code the painters are fetched between `startReplaceableGroup`/`endReplaceableGroup` pairs and before `rememberedValue()` lookups, and I'm only replacing calls in place. The existing `iconIds.size()` modulo, which would throw on an empty list, belongs to the surrounding code and doesn't change here.

A test should render each affected composable and check that the painter for each position matches the drawable for the same id as before, including both branches of the `miniUiEnabled` and `enabled` conditions. A second check should recompose with unchanged inputs and confirm the painter instance is reused. With a changed dynamic id, such as a new item icon, it should confirm a new painter is produced.